The store-map screen tags its city store-list request with the bare number 990022. The same number is repeated in the request setup, in the response switch, and in the event-bus handler's key check, and a comment warns that all three must stay equal or the response is dropped. A typo or a one-sided edit would break the map silently. Request keys are meant to come from the app's shared key definitions, so this screen should use the named city-list key everywhere it needs one.

Today `initData` calls `config_info.setKey(990022)`. The `callBack` switch matches `case 990022` and posts a `RequestEntityFragmentEntity` on the event bus. `onEventMainThread` only parses a `CityListBean` when `getKey() == 990022`. The value has to stay the same in all three places, but nothing enforces that except a comment. Other screens probably take their keys from `AppInfo.KEY`, and this hard-coded literal sits outside that scheme. It also risks colliding unnoticed with a key another fragment posts on the same bus.

I plan to reference `AppInfo.KEY.KEY_MyCENTER_CITY_LIST` in all three places. It belongs to the existing key set, and the name says this is a city-list request. Defining a new private constant in the fragment would fix the duplication, but it would still keep the value out of the shared registry, so I prefer the existing one. Because the key is used as a `case` label, it has to be a compile-time constant: a static final int. I still need to confirm that in `AppInfo`. I also need to check its value. If it is not 990022, nothing in the app should rely on the old number, and it must not clash with any other key whose responses reach this handler. The comment above `setKey` should name the constant instead of the number.

No other file needs to change if the constant already exists. A test should check that a successful response sent under this key reaches `onEventMainThread`, passes the key check, and fills the store list. A response with a different key should still be ignored.